Operation splash ads that are actually shown are not counted in the daily record. The daily show count, the last show time and the id of the shown ad are never updated for them. We want each shown operation splash ad recorded so that per-day limits and repeat checks work, with the count starting again on a new day.

OperationSplashRecord keeps per-day state in the key-value store under keys built with keyPrefix(): operateShowTimesInDay, lastShowTimes and showedAdId. clearShowTimeInDay zeroes the day count and blanks showedAdId once the day has changed. There is an updateShowTimes(OperationType), but nothing records an operation splash show together with the AdInfo of the ad that was shown. Without that, the day counter and the stored ad id stay stale. I'm adding a method that takes a nullable AdInfo. It first gets the current time from AdTimeUtils and calls clearShowTimeInDay with it, so a show on a new day starts from zero rather than adding to yesterday's count. Then it reads the count, adds one, writes the count back and stores the current time under lastShowTimes.

The ad id comes from adInfo.base.cl and is written only when it is present. A null AdInfo or a missing cl still counts the show and leaves the stored id as it was. I log the new count for debugging. The adapter probably needs a look so that it calls this method when an operation splash is shown. Tests should check that two shows on the same day give a count of 2, and that a show on the next day resets the count to 1. They should also check that lastShowTimes is stored and that a null cl does not overwrite showedAdId.